Presenter callbacks across the app still cast the result of getView() to the concrete view interface before each call, for example casting to HistoryView in the donation notification presenter's load and load-more handlers. The casts add noise and hide type errors until runtime. If a presenter is ever bound to the wrong kind of view, the failure is a ClassCastException deep in a callback, not a compile error. The wanted result is that presenters get their view already typed, so these calls read plainly and any mismatch shows up at compile time. Behaviour should not change.

In DonationNotificationPresenterImpl, the first-page success handler, the error handler and the load-more handler each call getView() and cast the result to HistoryView every time. They use it to call setLoading, setLoadingFooter, showHistory, updateHistory, showNoData and onLoadFinished. The same pattern appears in other presenters and callbacks: HistoryCallback, SelectionModeCallback, PodcastView, LoadCallback and others. The cast is needed probably because getView() on the presenter base returns a wider type than the presenter's own view parameter, even though classes such as DuetBeatPresenterImpl already declare BasePresenterImpl<PodcastView>. ProfileDraftsListener even carries a comment warning that the cast throws if the view is not also a DialogCallback. That comment stops being true once the view is typed, so it should go.

My fix is to make getView() return the presenter's view type parameter in the base presenter classes. Then every call site can drop its cast. One option is to keep the casts and add a typed helper in each presenter, but that repeats the same work many times. Fixing the return type once in the base covers all presenters and lets the compiler check each binding. The base class changes still need a look: BasePresenterImpl, and LoadMorePresenterImpl, which DonationNotificationPresenterImpl extends. Each presenter's declared type argument must really be the interface its callbacks use. If one declares a wider parent, such as ViewCallback where SelectionModeCallback methods are called, it fails to compile and its generic argument has to be corrected.

The control flow stays as it is. An empty first page with hasMore keeps calling fetchNextPage, an empty load-more page with hasMore chains another request, and showNoData still appears only when nothing is loaded and no more pages remain. Tests should pin that down: a non-empty first page shows history with the footer set from getHasMore, and an empty first page without more calls showNoData. In load-more, an empty final page hides the footer only when items exist. Errors call setLoading(false) and then onLoadFinished.